The page-rendering background task in the PDF page view uses unclear parameter and local names such as paramAnonymousVarArgs, paramAnonymousObject and arrayOfLinkInfo. They make the render and post-render code hard to read and maintain. The names should describe what each value is, with behaviour left exactly as it is.

PageRenderTask runs doInBackground on a worker thread. It calls view.drawPage on the pageBitmap with the stored width and height, starting from origin 0,0. Then onPostExecute runs on the UI thread. It casts the result to LinkInfo[], removes and nulls the loadingIndicator, sets the pageBitmap on pageImage, stores the links and invalidates the view. Each step carries a name that says nothing about its role. I'll rename the varargs to params, the post-execute argument to result, and the cast local to links. I'm keeping the local variable rather than inlining the cast, because it keeps the LinkInfo[] type explicit at the point of assignment.

This is only a rename inside method bodies and signatures. The overrides still match AsyncTask's signatures by type, so dispatch is unaffected, and no callers refer to parameter names. The local name links is fine next to this.view.links because the field is always reached through this.view. Nothing else needs to change. No new test is needed beyond confirming that pages still render and their links still resolve after a render.